View lookups across the UI layer all spell out the full resource path for view IDs, for example R.id.compose_title_tv, even though the same files also use R for drawables and theme attributes. The goal is for view-ID references in WhatsInYourMindView, the chat view holders and the pinned-post view holder to read clearly as view IDs and stand apart from the other resource kinds. This is purely a readability cleanup. Behaviour must not change: every lookup has to resolve to the same view as it does today.

Right now WhatsInYourMindView looks up its children through findViewById with R.id.compose_title_tv, R.id.compose_sign_icon_iv and R.id.in_active_student_iv. It does this in setTitleColor, getTitle, setTitle, setStudentMode and updateSignIcon. The view holders follow the same pattern, and some of them mix R.id with R.drawable or R.attr in a single statement. I want the ID references to read distinctly, so I'll use an import alias, importing com.vallevia.fishbowl.R.id as ViewIds, and rewrite each R.id.x as ViewIds.x. The alias points at the same generated class, so each constant resolves to the same integer and nothing changes at runtime.

I'm choosing the alias over swapping findViewById for view binding or synthetic accessors. Either of those would change how views are resolved and add nullability and lifecycle questions. This task is only about naming. I keep the plain R import because other files use R.drawable and R.attr alongside the IDs. In this file I only see ID lookups, so whether R is still needed here for anything else is something I still need to check. If it isn't, I drop it to avoid an unused-import warning.

The same edit applies to every file that adopts the convention. ChatMessageViewHolder, ChatPostViewHolder2 and ChildPinnedPostViewHolder switch over in the same way, and there are probably more that need a look. No new test is needed, because the lookups resolve to the same views. A successful compile plus the existing UI tests should confirm that each lookup still finds its view. The cases that matter are setStudentMode toggling the two icons and setTitle/getTitle round-tripping the text.